The map's cluster renderer does not build against the Google Maps Android utility library. It extends a base class, takes constructor types and overrides methods whose names, such as `a` and `b_2`, are unclear and match nothing in the library's public API. Because of that, contacts and companies never get their own pins and clusters never get the count-bearing pin. The renderer should extend the library's `DefaultClusterRenderer` and hook its real item and cluster callbacks, so the map shows the right pin per contact or company and a blue cluster pin with its size.

Right now the renderer extends `com.google.maps.android.a.b.b_2<MarkerItem>`. Its constructor takes `com.google.android.gms.maps.c_2` and `com.google.maps.android.a.c_2<MarkerItem>`, and it keeps a `com.google.maps.android.ui.b_2` as its icon generator. Both of its overrides are called `a`. The item override chains `markerOptions.a(latLng).a(title).a(...).b("")`, and the cluster override reads `cluster.c()`. None of these names map to the published maps and maps-utils types, so the `@Override`s cannot attach to real hooks and the class cannot build. The cause is that these references use unclear short names instead of the library's public ones.

The fix is to translate each reference by its role and argument types, not to invent a wrapper. The base class becomes `DefaultClusterRenderer`, the map becomes `GoogleMap`, the manager becomes `ClusterManager` and the generator becomes `IconGenerator`. The overrides become `onBeforeClusterItemRendered` and `onBeforeClusterRendered(Cluster<MarkerItem>, …)`. In the item chain the overloaded `a` calls split by argument type. A `LatLng` goes to `position`, a `String` goes to `title` and a descriptor goes to `icon`. The trailing `b("")` is the empty `snippet`. The icon built from a drawable id uses `BitmapDescriptorFactory.fromResource`. The cluster icon built from `createClusterBitmap` uses `fromBitmap`. `cluster.c()` feeds the count argument, so it is the cluster's `getSize()`.

Behaviour should otherwise stay as it is. The item hook keeps the company-or-contact pin choice and still calls the super hook afterwards. The cluster hook keeps passing `false` to `createClusterBitmap`, so clusters always use the unselected blue pin. The constructor signature has to agree with the caller in the map fragment, which holds a `ClusterManager<MarkerItem>`, a `GoogleMap` and a `Cluster<MarkerItem>` selection. It is probably worth checking that other callers of this renderer also pass the public types.

A test should build a renderer with a real `ClusterManager`. For a contact `MarkerItem` it should assert that the options carry the contact's coordinates, the contact name as title, an empty snippet and an icon. It should also check that a cluster of several items gets an icon from the size-based bitmap. Above all, the test should show that the library actually calls these overrides.